The request classes (RepairInitRequest, LoginRequest and the others) cast the result of GsonUtil.fromJson to ResponseResult<…> by hand. Each of these casts is unchecked and draws a compiler warning. I want response parsing to return the typed result directly, without the casts, the warnings or the comments explaining them.

Right now parseNetworkResponse decodes response.data as UTF-8. It calls GsonUtil.fromJson with the Type from an anonymous TypeToken<ResponseResult<RepairInit>> subclass, then casts the result to ResponseResult<RepairInit>. The TypeToken already carries the real type argument at runtime, so the cast adds nothing except an unchecked warning and a comment apologising for it. The same pattern repeats in LoginRequest, SelectEstateRequest, ReleaseAlarmRequest, RemoveJusticeWarnRequest and both Render requests. I'm fixing them all together.

Removing the casts compiles only if GsonUtil.fromJson returns a generic type that the compiler infers from the assignment target, so I need to check that helper and probably change it. The unchecked step then lives inside GsonUtil in one place. The drawback is that a mismatch between the declared variable type and the TypeToken is still not caught by the compiler. I'll trim each comment to the part that stays true, the note about TypeToken. The code-200 check and the InterfaceError/ParseError handling stay as they are. A test should parse a sample body with code 200 and confirm that data deserialises as RepairInit, and that a non-200 code still reaches the listener as an InterfaceError.